The mega menu fragment calls its libraries through short, unclear method names such as viewPager.a(...), realm.b(), tab.f() and Glide.b(...). Its page listener overrides b(int) and a(int). None of these match the public APIs of ViewPager, Phrase, Retrofit, Commons Lang, TabLayout, Realm or Glide, so the class does not build against those libraries. The Logger import also points at a helpers package. The fragment should build against the real library APIs and keep its current behaviour: tab tracking, request cancellation, caching the menu JSON, tab selection and image loading.

Today the fragment hooks a listener onto the ViewPager with viewPager.a(...). In that listener, b(int) builds a screen path and an event label from "shop_{gender}_{menu}_na_na" and "{gender}_{menu}". It does this through a com.e.a.a_2 chain. In onDestroyView and before a new fetch, it cancels megaMenuCall when c() is false. It capitalises the tab title through org.apache.a.a.b.a_2.b and selects a tab with f(). It saves the menu JSON in a Realm transaction built from single-letter calls, and it loads images with a Glide.b chain. What these names refer to is unclear, and they do not resolve against the libraries' public types. The anonymous OnPageChangeListener is the clearest sign. Its @Override methods named b and a override nothing on the real interface, and onPageSelected and onPageScrollStateChanged stay unimplemented, so the class cannot compile.

I map each call by its role at the call site, not by guessing letters. The listener needs addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. onPageScrolled is already correct. The template chains become Phrase.from, put and format. The guard before cancel() becomes isCanceled(). The title call becomes WordUtils.capitalizeFully, and the tab call becomes select(). In the Realm block, the call before the query opens the transaction, three field/value pairs filter the query, and the final call returns the first match. The insert goes through copyToRealm, the success path commits, and the catch cancels. So these become beginTransaction, where, equalTo, findFirst, copyToRealm, commitTransaction and cancelTransaction. Glide becomes with, load, placeholder, centerCrop, crossFade and into. crossFade ties this to the Glide 3 style of API, so I need to confirm the Glide version on the classpath. The Logger import moves to utils.logging, which is probably where the class lives now. That still needs a look.

I could wrap these libraries behind small adapters that keep the current names, but that hides standard APIs behind unclear ones. Calling the public APIs directly fits what the sibling fragments are getting, and those are being moved to Phrase, WordUtils and isCanceled in the same way. I keep the fully qualified names inline, as the neighbours do, so the import block stays as it is apart from the Logger line.

A few semantics must hold. This fragment guards cancel with isCanceled, so a request that is running or already finished still gets cancel() called. That differs from the isExecuted guard elsewhere, and I won't unify the two here. capitalizeFully lowercases everything after each word's first letter, so the tracked menu names depend on that. The surrounding try/catch still falls back to the earlier tabTitle. The Realm block keeps closing in finally on both paths.

Other callers need the same treatment, including ErrorFragment, ProductListPresenter and InspirationFragment. The build must declare Retrofit 2, Phrase, commons-lang3, Realm and Glide. I also need to check that the megaMenuCall field here is typed as retrofit2.Call and that any enqueue on it uses the public name.

A test should first pin that the class compiles. Beyond that, selecting a page should emit "shop_<gender>_<menu>_na_na" and "<gender>_<menu>". Destroying the view should cancel an outstanding call. Saving the menu twice for the same type, path and locale should insert once and then update that same record. After population, the tab at currentTabIndex should be the one selected.